The history temperature screen has two confusingly named locals. The field holding the temperature unit label (Celsius or Fahrenheit, chosen from the TEMP_SET preference) is called `junit`, which reads like a reference to the testing library. The horizontal drag offset in the touch handler is called `l`, which is easy to misread as the digit 1 or as "left". Please rename both so they say what they hold. Readers of this code shouldn't have to decode the names, and the screen's behaviour must stay exactly the same.

The activity keeps a private String `junit` that is set once in setup from `getString(tempInt ? R.string.unit_1 : R.string.unit_2)`. Its only read is in the line that formats a reading. For temperatures from 25 to 45 inclusive, that line builds the time in "HH:mm", then the value to two decimals (converted with `TempUtils.convertC2F` when `tempInt` is false), then this suffix. The name suggests JUnit when it is really the display unit. I am renaming it to `unit`, which matches the resource names it comes from.

In the touch handler that drags `referView` along the chart, the code computes `(int) event.getRawX() - lastRawX` into `l` and adds it to `referView.getLeft()` and `getRight()`. Right next to it is another local called `left`, so `l` is ambiguous and easy to misread as 1. I am naming it `dx`, the usual name for a horizontal delta. Something like `offset` would also work, but `dx` makes it clear the value is along the x-axis.

Both variables are private or local to this class, and nothing else changes with this edit, so the only places to update are the two declarations, the assignment in setup, the format call, and the two uses in the drag arithmetic. The new names must not shadow or collide with existing names in that scope. I should check that no other local called `unit` or `dx` is already there. This change doesn't alter behaviour. If a test is added, it should confirm the reading string and its unit suffix for both TEMP_SET settings, and that the marker moves by the raw-x delta and stays clamped as before.